The live train status screen is very hard to follow because the train run data uses names that don't match what it holds. The day offset from today is read from a "total count", the start date label comes from a "group name", the scroll position comes from a "sort order", and the stops come from "trains". Similar mismatches run through the stop rows and the pin position helper. Reading or changing the day picker or refresh logic means translating every name first, which invites mistakes. I'd like the names to say what the data is, with the screen behaving exactly as it does now.

Right now the screen builds one day label per entry in LiveTrainActivity.trainDays, in the same order, so a spinner index is also a list index. For each TrainGroup it checks getTotalCount against 0, -1 and 1 to choose "Today", "Yesterday" or "Tomorrow". Otherwise it uses getGroupName as the label. Only on the first pass, before initialized is set, it takes the starting stops from getTrains and the scroll position from getSortOrder. The spinner's selection handler and the refresh callback read the same two getters for the selected index and then build a fresh LiveTrainAdapter, because the old adapter still holds the previous list.

Nothing here is broken at runtime. The problem is that TrainGroup's vocabulary belongs to a different idea, a named group of trains with a count and an ordering. This screen uses it for one run of a train. The "count" is really the start day's difference from today, the "name" is the start date, the "sort order" is the index of the current station, "trains" are the stops, and "groupCode" holds the current station. The constructor comment even warns that totalCount can disagree with the list's size, a warning that only exists because of the name.

I'll rename the model itself instead of adding a wrapper or helper methods around it. A wrapper would leave the misleading getters in place for the next reader and double the surface. TrainGroup becomes startDate, startDayDiff, stops, currentStation and currentIndex, with matching getters and javadoc. I'll keep the constructor parameters in the same positions: date, station, day diff, stops, index. That way existing call sites keep their meaning without reordering arguments, and only the names change. getStops still returns the stored list by reference, and I'll keep the comment saying so. The TrainDetails getters the adapter uses get the same treatment: scheduled and actual arrival and departure, platform, and distance. So does AppUtils.computeSurcharge, which really computes a pin offset within a row from rowHeight, travelMinutes and departureTime.

In this file the edit is mechanical across the label loop, the spinner handler and the refresh path. I need to make sure every getSortOrder becomes getCurrentIndex and every getTrains becomes getStops. I must not swap the two when one branch assigns stops before scrollPosition. Every other caller of the old TrainGroup, TrainDetails and AppUtils names has to move too. The compiler will flag them, but the place that parses the response into TrainGroup probably needs a look, so the positional arguments line up with the new meanings. TrainGroup is Serializable, and renaming fields changes its serialized form. If instances are only passed between activities in memory this is fine, but it's worth checking that none are persisted.

Behaviour must not shift. The labels, the index-aligned spinner, the first-entry initialisation and the fresh adapter on selection and refresh all stay as they are. The pin offset arithmetic keeps its integer division and branches unchanged. Only identifiers and comments move.

A test should build TrainGroups with startDayDiff of 0, -1, 1 and something else. It should assert the labels "Today", "Yesterday", "Tomorrow" and the startDate string, in list order. It should check that the initial scroll position and stops come from the first group's getCurrentIndex and getStops, and that selecting or refreshing index i uses that group's values. It should confirm getStops returns the same list object passed in. For the pin offset, rowHeight 100 and travelMinutes 90 should still give 25, 50 and 62 across the ranges the comment describes.